The app's click handlers across fragments, adapters, dialogs and widgets are written as lambdas, so the code does not build where Java 8 language features are unavailable. The mirror settings item in UserFragment needs to compile on that toolchain and still post its event when tapped.

In UserFragment.onCreateView, the mirror_settings_item click listener is a lambda. It builds a MessageEvent, sets what to 100012 and posts it on the default EventBus. The same lambda style runs through the other fragments, the adapters, HeaderTitleView and CommomDialog, and without Java 8 source support none of them compiles. I am converting this one to an anonymous View.OnClickListener with an onClick(View v) override. The body stays exactly as it is, so the event code and the posting behavior do not change.

Unlike the adapters and dialog, this handler captures no locals. It builds everything inside onClick, so nothing needs to be marked final here. Other files need final added on captured parameters and locals such as holder, listener, deviceInfo and folder. The rest of the project probably still needs a look for any leftover lambdas or method references. A test should confirm that tapping the item still posts exactly one MessageEvent with what equal to 100012.